The dialog and settings-screen callbacks are named inconsistently. In BusyStatusFragment, onDialogAction receives a list-item index. In MyProfileFragment, a method of the same name receives a confirm/cancel answer. The toolbar title setter on the settings host is named in a way that does not match the rest of its API. Fragments should use one clear set of names for "an option was picked" and "a confirm dialog was answered". Busy-status deletion and the screen title should work exactly as before.

Today BusyStatusFragment responds to a long-press on a status that is not the saved one. It records selectedStatus and statusId and shows a single-item list offering delete_status through dialogHelper. Picking that item arrives in onDialogAction as index 0. That method re-checks that the item is still not the current status before asking for delete confirmation. onDialogResult is implemented but empty. onCreate sets the title on the host SettingsActivity through setToolbarTitle, guarded by a null check. Meanwhile, other screens sharing ConfirmDialog use onDialogAction for confirmations. That overlap is the confusion being fixed across the project: the listener methods become onDialogConfirmed for yes/no answers and onOptionSelected for list picks. The list-showing call on ConfirmDialog and the title setter on SettingsActivity are renamed to match. This fragment has to follow, or it will no longer compile against the updated interface.

I am keeping this a pure rename with no behaviour change. The long-press guard, the index-0 check and the empty confirmation handler all stay as they are. The comment pointing readers at the callback also has to name the new method. StarredMessagesFragment, MyProfileFragment and GroupDetailActivity need the same renames. A test should pin down three things. Long-pressing a non-current status offers the delete option, and choosing it leads to the delete confirmation. Long-pressing the saved status shows nothing. The busy-status title still appears on the settings screen.